Village tests currently run at whatever wall-clock moment the test runs. The time of day and the month then change what the village shows, so results can differ between a morning and an evening run, or between June and December. Every test that opens the village should see the same fixed moment, so runs are repeatable.

Today `VillageRunTest.open` builds a stage, nests the landscape context, opens the village and lets it load. It never touches the context's moment, so a live moment follows the real clock. `VillageScenesTest.openVillage` repeats that same setup inline with a fresh `LandscapeContext`. `MainActivityTest` pins only the hour by setting noon on today's date, which still leaves the season to chance. I want a single fixed winter-noon instant, kept as a public constant in `VillageRunTest`, and I want `open` to apply it whenever the context's moment is live. A test that set its own time has a moment that is probably not live, so it keeps that time.

After that, `VillageScenesTest.openVillage` should delegate to `open`, which removes its duplicate setup and the imports it needed. `MainActivityTest` should use the same constant in place of today's date. The instant is built with the system zone, so it is noon in local time on any machine. Tests should be able to check that a village opened from a fresh context sees this moment regardless of the real clock. They should also check that a context given an explicit time keeps it.